When adding a device, the spinner should stay visible while registration runs after the account password is accepted. It probably vanishes too early now. Also, the account check should use the login the handler already holds, so both steps see the same value.

The observer on viewModel.getAccountData() handles the result first. A result code of 1000 calls registerTracker() and any other code calls showPinWarning(). Only after that does it hide progressBar. If registerTracker() shows the bar again for its own work, which seems likely, the hide that follows undoes it at once. The user then gets no feedback while the tracker registers. I'll hide the bar at the top of the observer, still guarded by the null check, so whatever the next step does with visibility is what stays. A null account still just hides the bar, as before.

In the click handler, loadAccount() reads prefs.getString("pref_lgt_login", "") again. I'll pass the `login` value already in scope there instead, probably the one just checked, so the request uses exactly what was validated. A test should pin down three things: after a 1000 result the bar's final state is whatever registerTracker() leaves; other codes and null leave it hidden; and loadAccount() receives the handler's login.